The toast calls in ManualReviewLogoutActivity, and in several other screens, go through a utilcode class named `m` with a method `l`. It is unclear what these names mean. Toasts should go through the library's readable, documented ToastUtils API, so the behaviour is obvious and consistent everywhere in the app.

Right now the confirm button's click handler in ManualReviewLogoutActivity calls `m.l("下一步")`, and the class is imported as `com.blankj.utilcode.util.m`. Nothing in the name says this shows a short toast. Across the codebase the same kind of call appears as `m.l`, `ToastUtils.l` and `ToastUtils.m`, and they probably all mean the same thing. I want every site to use `ToastUtils.showShort`, the library's standard entry point, so readers see the intent and the API surface stays in one form.

In this file, that means swapping the import for `com.blankj.utilcode.util.ToastUtils` and changing the one call. The text "下一步" and the map and description handling after it stay the same. The sibling activities get the same treatment: CompanyLogoutActivity, AuthListActivity, RectificationActivity and the runnables. After the change, a search should find no leftover `util.m` imports and no `.l(` toast calls. Whether `ToastUtils.showShort` exists in the utilcode version the build uses still needs a look. A compile of the whole module is the real test here, together with a quick manual check that tapping confirm still shows the short toast.